MainActivityBinding, the binding for the main screen's fragment container, tab group and four tab views, declares itself against an interface called fj8 and finds its child views through a helper called gj8.a. Both names say nothing about what they do. The other view bindings in the project face the same issue. The class should instead rely on the standard AndroidX view binding contract and its child lookup. Then it is recognizable and works with code that expects a normal binding, while bind keeps its current behaviour: the same views are required, in the same order.

Today MainActivityBinding implements fj8, and bind fetches fragment_container, radio_group_2, rb_cart_2, rb_category_2, rb_home_2 and rb_mine_2 one by one through gj8.a(view, id). Each result is checked for null before the next lookup. The id variable is updated before each lookup, probably so a failure can name the first missing view. Later the root is cast to LinearLayout, which throws ClassCastException for any other root type. The names fj8 and gj8.a are unclear. From how they are used, fj8 probably plays the role of androidx.viewbinding.ViewBinding, and gj8.a probably plays the role of ViewBindings.findChildViewById.

I'll make the class implement ViewBinding and replace every gj8.a call with ViewBindings.findChildViewById, keeping the casts, the null checks and the order as they are. I'm not wrapping the helper in a local utility or keeping fj8 as an alias. The point is to depend on the library contract directly. The sibling bindings (FilterItemBinding, FilterBinding2, LoadingFragmentBinding, FragmentCategorySecondaryBinding, FirstNameBinding and others) get the same treatment, so the codebase doesn't end up mixing two conventions. Before I drop fj8 and gj8 entirely, I still need to check whether anything else references them. ViewBinding requires getRoot returning a View, so I should confirm the existing root accessor satisfies that signature. The viewbinding artifact also needs to be on the classpath.

The behaviour to keep is that findChildViewById searches the view's descendants by id and returns null when the id is absent. That matches how the null checks already treat gj8.a, though I should confirm gj8.a really had that semantics. A test should pin down two things. First, binding a LinearLayout that contains all six ids populates every field. Second, leaving out any one id makes bind fail and report that id rather than a later one. A non-LinearLayout root should still throw ClassCastException.